The request-recording login filter carries leftover clutter. It has an unused `requestWrapper` variable. It declares the request it passes on as a plain `ServletRequest`, then casts it back to `HttpServletRequest` every time it reads the URI or the parameters. It also casts the original request again even though a typed copy already exists. Please tidy this up without changing what the filter does, so the code reads plainly and compiler warnings drop.

In `doFilter`, the filter already holds `http_request` as a typed `HttpServletRequest`. Even so, the multipart check casts `request` again. `requestToUse` is declared as `ServletRequest`, although both branches assign an `HttpServletRequest`: either a `BodyReaderHttpServletRequestWrapper` around `http_request`, or `http_request` itself. That declared type is the only reason `getRequestURI()` and `ParamsUtil.getParams` need explicit casts. `requestWrapper` is declared as null and never used. I'll declare `requestToUse` as `HttpServletRequest`, pass `http_request` to `isMultipartContent`, drop the two downstream casts and delete the dead variable.

Behaviour must not change. The `instanceof` guard stays in place even though it is redundant once `http_request` has been cast. The same objects flow through, and the wrapper is still what gets handed on. It probably still needs to be a `ServletRequest` for `chain.doFilter`, and an `HttpServletRequest` satisfies that. Other files are getting the same kind of cleanup, such as redundant casts, stray semicolons and needless locals, so this fits a general tidy-up. A test only needs to confirm that a non-multipart request still gets its body wrapped and recorded, and that a multipart request passes through unwrapped with the same URI and parameters.